The network manager's API is inconsistent. Callers reach the same operations under several different names, and its request plumbing uses unclear types and fields. We want one clear, consistent set of method names that every caller uses, so that the networking code is easier to read and maintain.

In the login binding, the click handler builds the login body with createLoginParams, adds the common parameters, and sends it with sendJsonRequest to the "api/login" URL. It expects a ConfigSnapshotResponse and passes a LoginCallback that holds the credentials. The same manager is being reworked around a clearer vocabulary. Parameter building becomes buildLoginParams and JSON sending becomes request, matching the forgot-password and gateway-upload callers. Elsewhere getGson becomes createGson, and several sync triggers become requestUpload. I only rename at this call site. The URL, the method code 1, the false flag, the response class and the callback all stay the same, so behaviour should not change.

Every sendJsonRequest and createLoginParams caller in the project still needs a look so that none is left on the old names. Otherwise the build will fail. A test should pin down that a login still posts the same body, including the common params, to the same URL, and that the result still reaches LoginCallback.